When saving a sketch fails because the image file cannot be written, the app still shows the "file saved at" toast, with a null path, and asks the media scanner to scan that null path. The user should instead see a clear save-failed message, and no scan should be attempted when nothing was written.

Today `onSaveFinished` in `SaveImageTask` dismisses the progress dialog. If the dialog is showing, it calls `MediaScannerConnection.scanFile` with `savedPath`. It then always toasts `file_saved_at` plus `savedPath`. When writing fails, the IOException is only logged. `savedPath` is then probably still null, so the user gets a misleading success toast and the scanner is handed a null path. I plan to guard the scan on `savedPath != null` and pick the toast text by the same check. On failure it uses a `save_failed` string, which still needs to be defined. While I'm in there, `out` is never closed on the error path, so I'll hoist it out of the try block and close it in a finally. The temp write in `SketchActivity` also never closes `fOut`, so I'll close it there as well.

To test this, I can force the failure by creating a plain file named "GarvoNia" where the output folder should be. Then I save at the first size and check two things: the latest toast equals `save_failed`, and `ShadowMediaScannerConnection` recorded no paths. After deleting that file, the existing success path should still write one 800-wide image into the folder.